The mapper that turns an `InitEntity` into `InitData` no longer compiles. The `InitData` parameters for the S3 bucket and the departures flag now use the same names as the entity fields. The mapper must use those names so the init data builds and carries both values through.

Right now `InitEntityMapper.map` builds `InitData` with named arguments `s3Bucket` and `departures`. Those names no longer match the `InitData` constructor. Its parameters are probably now `s3bucket` and `isDepartures`, which mirror `from.data.config?.s3bucket` and `from.data.isDepartures` on the entity side. With named arguments, a mismatch like this is a compile error, not a silent mix-up. I still need to check the `InitData` declaration to confirm the exact spellings. The fix is just renaming the two argument labels. I don't want to add any adapter or rename the fields back. All the other arguments stay as they are.

I also need to search for other readers of the old property names on `InitData`, such as `initData.s3Bucket` and `initData.departures`, in view models or UI code, because those would break too. A mapper test should check that a config bucket string and a true or false departures flag both end up in the matching `InitData` properties. It should also check that a null `config` gives a null `s3bucket`.